Finishing a sign-in does not close the login screen. The observer that should end the screen when login progress reaches complete is not hooked up to the real login activity, and it uses names that no longer match the repository's progress type. The login activity should finish by itself as soon as sign-in completes.

At present LoginProgressObserver is package-private, and its package-private constructor takes a LoginFlowActivity. When invoked, it casts its argument to LoginRepository.Progress, compares it with COMPLETE, logs using the activity's logTag field, and calls finish(). The activity that actually hosts the login fragment is com.bt.tve.otg.LoginActivity, which lives in another package. So it cannot build this observer, and nothing ends that screen on completion. The repository's progress type is LoginRepository.LoginProgress, so the cast and the constant must use that name.

I make the class and its constructor public and type the tracker as com.bt.tve.otg.LoginActivity. For the log tag I use the static LoginActivity.TAG, since that class has no instance logTag field. This is more direct than keeping a separate flow-activity type around. LoginActivity.onCreate then observes LoginRepository.loginProgress and passes a new observer. Values other than COMPLETE are still ignored, and a non-LoginProgress argument still throws on the cast. A test should check that emitting COMPLETE finishes the activity and that other progress values leave it open.